Three problems on the OTP verification screen. First, when a Truecaller code comes back while the device is offline, the progress dialog stays on screen forever. Second, the resend countdown can keep running after the screen is destroyed. Third, when locale parameters are added to a referral query string that already has several parameters, the "&" separator is dropped, so the last referral value and locale_code run together. The dialog should close, the timer should stop with the screen, and the query strings should come out well-formed.

In the Truecaller code callback, I only call trueCallerUtils?.requestToken when isNetworkAvailable is true. When it is false nothing happens, so the dialog that was shown earlier never goes away. I'll add an else branch that calls dialog.dismiss(). I'm not adding an error message here, because I'd need to check whether the rest of the screen already reports offline state. In onDestroy I only call super.onDestroy() and TcSdk.clear(). I'll also cancel countDownTimer and set it to null so its ticks stop touching views after the activity is gone.

The query-building bug shows up in three places. Each one checks queryParams?.contains("&") to decide whether to append localParam directly or with "&" in front. That check is wrong for something like "a=1&b=2": it contains "&", so localParam gets glued straight onto "2". What the code actually needs to know is whether the string already ends with "&". So I'll switch all three to endsWith("&") and update the comment to say "ends with". Pulling this into a shared helper would reduce duplication, but I'll keep this fix narrow.

Edge cases. A null queryParams still takes the else branch and becomes "null&…", which is existing behaviour and probably worth a separate look. An empty string gets a leading "&". Tests should cover "utm_source=x", "a=1&b=2" and "a=1&" as inputs and assert that exactly one "&" separates each parameter. A test should also confirm that the dialog closes when the network is unavailable and that the timer is cancelled in onDestroy.